The comments on the static fields ll_wlan_List and mBaiduMap in WlanHotActivity say only that they hold the views of the most recently created instance. They do not say how long that holds. Readers of setNewCenterPoint could assume the fields stay valid after the activity is gone. The comments should state their real lifetime.

Both fields are static so that the static setNewCenterPoint can reach the list layout and the BaiduMap. mBaiduMap is assigned in initView, so each new instance overwrites whatever the previous one left. The current comments stop at "latest instance", which leaves out the end of that ownership. Someone reading setNewCenterPoint could take the fields as always usable. The wording I want, "until that instance is destroyed", is only true if teardown actually releases them. Before I write it, I need to check that onDestroy, or whatever lifecycle path the activity uses, really clears these references.

I'm keeping this to comments only. Turning the statics into instance fields, or routing setNewCenterPoint through a live instance, is a larger redesign with its own risks. Nothing executable changes, so no behavioural test applies. It is still worth a look at whether setNewCenterPoint copes with the fields being empty after the activity is destroyed. The new comment makes that state explicit.